The floating standard video controller is generic over a player type bounded by VideoPlayer, yet wherever it talks to the player it first casts it to VideoPlayer. The casts add nothing, clutter the progress, show/hide, click, seek-bar and play-state code, and hide the fact that the generic type already guarantees the needed methods. They also make the code noisier for anyone extending the controller with a more specific player type. Please remove the redundant casts so the controller uses the player through its declared type, with no change in what it does.

The controller declares a type parameter T that extends VideoPlayer, but every call it makes on `player` goes through an explicit cast to VideoPlayer first. That covers getCurrentPosition and getDuration in the progress update, isInFullScreen in show, hide and the 6006 state, rePlay(2001) on the refresh button, seekTo in onStopTrackingTouch, isPlaying in the 6007 and 6008 states, and getBufferedPercentage in the buffering update. The 6004 branch that stores lastDuration only when getDuration is nonzero is another place. Every one of these methods is already reachable without a cast when `player` has type T.

The need is readability, not a defect. The `player` field is probably typed as T through the superclass, which is why the casts look leftover. I still need to confirm its declared type before deleting them. If it turns out to be something wider than VideoPlayer, the casts would be doing real work and the right move would be to narrow the field's type instead. If it is T, then each `((VideoPlayer) player).x()` can become `player.x()` and compile against T's bound.

An alternative the code suggests is to pull the cast into a local variable or a small accessor returning VideoPlayer. That keeps the idea that a cast is needed, and with a generic bound already in place it is simply redundant. A local alias would also be written many times across separate methods. Dropping the casts outright is the smallest change and lets a subclass that binds T to a richer player type see that type where it matters.

On behaviour, nothing should move. Member lookup on an expression of type T uses T's bound, so overload resolution stays against VideoPlayer's methods. The seekTo call still receives `(int) newPosition` and rePlay still receives 2001. Dispatch is virtual either way, so an overriding subclass behaves the same. A null `player` would throw a NullPointerException at the same call sites as before, because casting null does not throw. I will deliberately leave the numeric casts alone. For example, `(int) player.getDuration()` is still assigned to a long in the progress update, and getDuration is still cast to int when passed to updateProgressViews in states 6002 and 6003. Those narrow the value and are separate from this cleanup. I also won't touch the stray `seekBar.getVisibility()` call in state 6003 here.

Beyond this file, I should check whether subclasses or sibling controllers copy the same cast pattern. They may want the same treatment later, but nothing outside the controller has to change for this to compile, since the public signatures stay the same. I should also search the file for any remaining `(VideoPlayer)` occurrences so none are missed. That includes the buffering percentage check, which sets the secondary progress to the seek bar's max once the player reports 95 or more.

For testing, the key point is unchanged behaviour. A compile check with the real field type is the first gate. Beyond that, a test with a stub VideoPlayer should pin down the progress update, including the one-time display of the pending seek target before the flag clears. It should also cover onStopTrackingTouch computing duration times progress over max and calling seekTo with that int. The refresh button should still call rePlay with 2001. Finally, the lock view should appear only in fullscreen, and the secondary progress should go to max once buffering reaches 95 percent.